The layered cone primitive still uses the old size and layer-association hooks. It should validate its radius and height through the current minimum-thickness check and feed its layer result into the shared association configuration, matching the cylinder and sphere primitives, so layered cones stay consistent with them.

Right now PrimCone passes the larger of "r" and "h" to setCharacteristicSize. After building the geometry with Geom3.createCone, it stores layerInfo.getLayerResult() into layerResult. The layered base classes are moving to a different model. In PrimTopologicalSphere, computeLayerAssoc now takes LayerAssoc objects and calls setAssoc with assocConfig, so the cone's layer result has to land in assocConfig or the outer association gets nothing from it. PrimCylinder is being changed the same way in both places, and I want the cone to match it rather than carry its own adapter.

The change is two renames in the cone's geometry-building method: call checkMinThickness with the same max(r, h) argument, and assign to assocConfig. The option setup and the createCone call stay as they are. I still need to check that PrimTopologicalCone's computeLayerAssoc reads assocConfig, and that no remaining code reads layerResult. A test should build a layered cone with layertop and layerbottom set. It should confirm that the association uses the cone's layer result, and that the thickness check sees max(r, h).